The field that holds the sound ID for the green circle in FlopsActivity is misspelled as greenoundId. Its siblings are blueSoundId, yellowSoundId and graySoundId. The typo makes the code harder to read and search. It should match the others, with no change in behaviour.

FlopsActivity keeps one sound ID per colour, and each is loaded from the SoundPool in onCreate-style setup with sp.load. The green one is named greenoundId, which is missing the "S". The green one is used in three places: the declaration, the load of R.raw.green, and the sp.play call when a green circle is found and soundsOn is true. Behaviour is correct today, since the name is used the same way everywhere. It just breaks the naming pattern and makes a grep for "SoundId" miss it.

The fix is a plain rename to greenSoundId at all three sites. The field is private, so nothing outside the class can refer to it. The other colours' handling stays as it is. I should still check the rest of the class for any stray use of the old name, or the build will fail. No test is needed beyond compiling and confirming that the green sound still plays when a green circle is matched.